The binding classes hardcode 351 as the view model's variable id, both in setVariable and in notifyPropertyChanged. If the generated binding-resource table ever assigns viewModel a different number, these screens stop accepting their view model without any error. They should follow the generated id.

BudgetHotelBinding treats the view model's variable id as the literal 351 in two places. setViewModel calls notifyPropertyChanged(351), and setVariable compares the incoming id against 351. That number only stays right while the generated id for viewModel happens to be 351. Any layout change that adds or renames a binding variable can shift the numbering. Then setVariable returns false for the real id, and listeners are told about the wrong property. I'll reference BR.viewModel from vn.velrito.apps.android instead, adding the import, so both places always agree with the generated table.

The same literal is repeated across many binding classes. Some of them will import BR, and others will use the fully qualified name. I'll give each one the same treatment. Other literals such as 220 in the bank selection binding still need a separate look. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id still returns false.